The lock and consent provider classes depend on `X6.c_2` and `X6.d_2`. These names are unclear and don't say what they do. The classes should instead refer to the standard Dagger provider interface and its not-null check, so readers and tooling can see what these factories do.

Right now `LockProfileProvider` implements `d_2` and wraps `factory.createLockProfile()` in `c_2.d(...)` before casting to `LockProfile`. Going by how they're used, `d_2` is a provider interface with `get()`, and `c_2.d` is the null check that `@Provides` results go through. Its exact behaviour still needs a look. I'm switching to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which say plainly what these are. The `get()` contract and the "new LockProfile per call" behaviour stay as they are.

A rename inside the project would leave a second home-grown copy of Dagger's types. Pointing at the library types keeps us consistent with the generated-style factories. The same swap has to happen in the sibling factories: `LockScheduleProvider`, `StoreProvider`, and the consent factories, including their `Provider`-typed fields and `create` parameters. Once nothing uses the `X6` classes, they can probably go. A test should check that `provideLockProfile` returns the factory's object, and that a null from `createLockProfile` still makes it fail rather than return null.